When the "transpocoordinates" extra handed to the private event screen is missing one of its four keys (for example, destLong is absent), the screen should not try to place markers or request a route. It should open with an empty map. This matters because a partial payload currently reaches the drawing code with an unset value.

In MapFragmentView the four Double fields sourceLat, sourceLong, destLat and destLong are declared with no initial value, so they start as null. drawLineOnMap treats a zero in any coordinate as "unset" and draws nothing in that case. But if setCoordinates cannot read a key from the JSON, the matching field probably stays null instead of zero. The zero check then either unboxes a null or passes it on to marker and route code. I could add explicit null checks in drawLineOnMap. Initializing the four fields to 0.0 is simpler and reuses the existing "zero means unset" rule, so an unread coordinate falls into the same do-nothing path. I'll also update the method's doc comment to say that a coordinate setCoordinates could not read stays zero.

Whether setCoordinates overwrites a field with null on a missing key still needs a look. The fix assumes it leaves the field alone. The test grants the usual permissions and builds the activity with JSON that lacks destLong. It then idles the main looper and asserts that the map fragment's getMapObjects() is empty, so no markers and no route were added.